The third-party code "add device" screen's layout now holds a classic ViewPager with the id view_pager, next to the existing tab layout, selection label, ViewPager2 (vp2) and black common title. Its view binding class still exposes only tl, tvSel, vp2 and commonTitle, so screen code has no typed, non-null handle to the new pager and has to look it up by hand. The binding needs to expose that pager like the other views, so tabs can be wired to it and a missing view is reported clearly at bind time.

Right now ActivityThirdPartyCodeAddDeviceBinding holds a LinearLayout root, a TabLayout tl, a TextView tvSel, a ViewPager2 vp2 and a CommonTitleBlackBinding commonTitle. The static bind method looks up each child by id inside a labelled missingId block. The first lookup that returns null breaks out, and the method throws a NullPointerException naming that resource. The layout has gained a view_pager element of type androidx.viewpager.widget.ViewPager, and the binding does not reflect it yet.

I am adding a @NonNull final ViewPager field, viewPager, and importing androidx.viewpager.widget.ViewPager. I am also updating the class comment so it lists the new view. The pager goes into the public constructor between tvSel and vp2, which matches the alphabetical, id-based ordering the class already uses, with the included title last. In bind, I look up R.id.view_pager after tv_sel and before vp2, and pass the result into the constructor. I could have made the field nullable and skipped the missing-id check, but the view is meant to be present in this layout. Treating it like its siblings keeps the same error path and gives callers a non-null guarantee.

Edge cases: ViewPager2 stays as vp2, so the two pagers live side by side. Callers must not mix them up, even though FragmentHomeNewBinding uses the name viewPager for a ViewPager2. Because of the lookup order, if both view_pager and vp2 are missing, the exception names view_pager first. Changing the constructor signature breaks any code that builds this binding directly instead of going through inflate or bind. Those callers probably don't exist, but I still need to check, and any that do need the extra argument.

What else changes: the layout XML has to declare view_pager as a ViewPager, or the cast from findChildViewById won't fit. The activity that uses this binding probably needs updating to set an adapter on viewPager and link it with tl. A test should inflate the layout and assert that binding.viewPager is non-null and is a ViewPager. It should also check that bind on a root without view_pager throws, naming that id.